After the device and listener classes moved into new packages, this device manager no longer builds: it still imports the old listener, device and device-type packages. It also reads a record field and a room field under names those classes no longer use. Other parts of the app call its lookup, add, remove and register operations under different names, and they need a way to save one edited room and tell listeners about it. The manager should compile against the new packages and serve those callers without changing how devices and groups are stored.

Right now the manager imports DeviceListener from listeners and Device and DeviceType from protocol, but those types now live in app.listener and app.device. In fromRecord the icon is read from the stored group's iconIndex. In toRecord the input is a Group, and the icon comes from its icon field. After the reshuffle, toRecord is handed the room model from app.model2, and that model has a priority field rather than an icon. The stored record names its icon position iconId. So the fix starts with the imports, then points fromRecord at iconId and changes toRecord to take app.model2.Device and read priority.

Callers elsewhere use getDevicesByType, getGroups, registerGroup, addDevice, removeGroup and updateRoom. I could rename the existing methods, but their current callers inside this file and probably elsewhere would then break. So I add thin aliases that forward to getDevices, addAddress and removeDevice. registerGroup just calls getDevices for its loading side effect and throws the map away. The registry class gets the same treatment, so the pattern stays consistent.

updateRoom is the only alias with real behaviour. It walks the listener list, calls onDeviceChanged with the room, and then saves a single-record array built by toRecord through the device store. Its index argument is accepted but not used. I keep it in the signature because callers pass it. The listener list is cast to ArrayList<DeviceListener> before iterating. If it were ever null, the call would fail before saving, so notifying first and saving second is an ordering worth keeping in mind.

Some things still need a look. The final move method calls toRecord on group and target. It relies on those now being the model2 type, whose deviceIds and deviceNames alias its children and parents lists. toRecord also calls usage.toProtocolType() on that type's usage, which I need to confirm exists. The comment about iconIndex should probably follow the rename to iconId. A test should save a room through updateRoom and check three things: listeners see the same object, the stored record carries the priority-derived icon index, and reading it back through fromRecord gives the same drawable.